Goods detail requests go out with null values when nobody is logged in or when no goods type is given. Those entries end up in the signed parameter map. Guests and untyped goods should get a detail request whose params and sign are well formed, and the helper should use the session's current param and sign helpers.

Right now requestGoodsDetail starts uid as null and only fills it from UserSession.getUser() when a user exists. It puts goodsId, type and uid straight into the map from UserSession.getBaseParams(false) and then signs with UserSession.getSign. A guest therefore sends uid as null, and a missing type sends goods_type as null. The sign is computed over a map holding nulls, which probably breaks the sign string or gets dropped by the request layer. The server would then see a request that doesn't match its sign.

I'll default uid to the empty string and turn a null type into "". Both keys are then always present with string values before signing, and the doc comment should say "empty". I'm also switching to UserSession.getCommonParams and UserSession.sign, which the session class probably now offers in place of the old names. I still need to check their behaviour. A test should pin down that a guest and a null type each produce params with "" for uid and goods_type. It should also check that the sign covers every param.